The reader view has three display bugs. Text marked with the "g" tag in titles is supposed to appear in the KoPub Dotum Light gothic font, but it renders in the default font. When a poem has a title line, the body loses its opening characters, because text after the title is cut twice. A footnote from a previously opened item can also linger when new content loads. Please make gothic-tagged spans use the bundled font, show the body starting right after the title line, and start each load with an empty footnote.

The "g" branches that style title spans take a Typeface from Fonts.getFont for "fonts/KoPubDotumLight.ttf" and wrap it as new TypefaceSpan(typeface.toString()). TypefaceSpan's string constructor expects a font family name such as "serif" or "monospace". Typeface.toString() returns the default object string, not a family name, so the span looks up a family that doesn't exist and the text falls back to the default face. That explains why gothic never shows. Both tag1 and tag2 have this identical code.

The fix is a span that applies a real Typeface in its draw and measure hooks. customTypefaceSpan in the Controls package takes a Context and an asset path, so I'll construct it directly with getContext() and the same font path in both branches. Once nothing else in this file uses TypefaceSpan or Fonts, I'll drop those imports. I could instead use a TypefaceSpan constructor that accepts a Typeface, but it only exists on newer API levels, and the project already has a custom span for this. Its constructor probably goes through the same font loading per call, so creating one per tag should cost about the same as the current getFont call. I should still check that it caches the Typeface.

The content parsing has a double cut. When a poem title is present, the code finds nOffset as the first "\n" in strTemp, takes the title from before it, and sets m_strRealContent to the text after it. A few lines later it does m_strRealContent.substring(nOffset + 1) again, and the comment there says the part up to the first newline must be dropped. The second substring reuses an offset measured on the original string, so it removes another nOffset + 1 characters from the body, which is an arbitrary amount rather than a line. Keeping the full strTemp in m_strRealContent makes the later substring the single place where the title line is stripped. When nOffset is -1, the inner assignment doesn't run, and that path stays as it is.

m_strSubTitle and m_strRealContent are reset to "" at the start of each load, but m_strFootNote is not. If the next item has no footnote section, the previous item's footnote probably stays visible. Resetting it alongside the other two fixes that, and it runs before the "NO DATA" check, so the placeholder path also starts clean.

Tests should pin down three things. A title with a "g" span should draw in the KoPub face; on a device, its width should differ from the same text without the tag. For content with a title line, the body should start exactly at the character after the first newline, with nothing missing. After loading an item with a footnote and then one without, the footnote should be empty.